The upload helper class carries small bits of noise that static analysis flags and that slow readers down. There is a redundant cast on an int literal, and two methods store a result in a local only to return it on the next line. The wanted outcome is tidier code that behaves exactly the same, as part of a wider cleanup.

When the video capture intent is built, the code passes the duration limit as `(int) 8`. The literal is already an int, so the cast does nothing and the same `putExtra` overload is chosen either way. The size limit next to it needs its long suffix, and the comment explains why, so I leave that one alone. In the method that decodes with `option`, the `Bitmap original` local is returned straight away. The same happens with `bitmapStatic` in `getBitmapThumb`. These temporaries add no clarity, and lint warns about them.

I'm making the smallest possible edits: I drop the cast and return the decode calls directly. Sample-size calculation, rotation handling and file lookup stay exactly as they are. Null results from `BitmapFactory.decodeFile` still pass through unchanged. Nothing here should change behaviour, so I don't plan new tests. At most, existing tests should still pass, and a check could confirm the intent extras keep their types: an int for the duration and a long for the size.